The notifications settings screen is hard to read and maintain. It looks up its views through a separate id holder class instead of the standard resource ids. It calls the layout manager and action bar through methods with unclear one-letter names. It shows toasts through a static helper that the other screens are moving away from.

I want this screen to use the normal resource ids, the real framework method names and the shared toast helper the other activities use. Its behaviour must stay the same. Then it matches the rest of the app, and the old id holder can go away.

Right now NotificationsSettingsActivity imports `Id` from `com.symeren.android.ViewIds` and uses it for every lookup: the recycler view, the retry button, the no-internet placeholder, the progress view, the toolbar and the toolbar title. It also calls `f(5)` on its `LinearLayoutManager` and `a(false)` on `supportActionBar`. It's unclear what those names mean from the call site alone. Errors are reported through `ToastUtils.showToast(this, ...)` with either a string resource or `errorObject.message`. Other activities like WriteReviewActivity, PeopleToInviteActivity and BonusDetailsActivity are getting the same treatment: the `ViewIds` imports disappear and lookups go to `R.id`. So this screen has to follow, or it will break once that holder is gone.

The replacements are direct. Every `Id.x` becomes `R.id.x` with the same name. I'm assuming the generated ids match one-to-one, since the other activities rely on the same mapping. `f(5)` is the initial prefetch count, so it becomes `setInitialPrefetchItemCount(5)`. `a(false)` turns off the action bar's own title so the custom `TypefaceTextView` title is the only one showing, so it becomes `setDisplayShowTitleEnabled(false)`. That's the same call WriteReviewActivity switches to. I'm keeping the value 5 and the false flag exactly as they are. The point is readable names, not a tuning change.

For toasts, I'll drop the `ToastUtils` import and call the `showToast` extension from `com.symeren.android.util`, which the other activities now import too. Because it's an extension on the activity, the explicit `this` argument goes away. One thing to check: the extension needs to accept both an Int string resource and a String, because both error handlers use `R.string.text_no_internet`, `R.string.text_internal_error` and the raw `errorObject.message`. I also need to check how the String version treats a null or empty message, if `message` can be null. I could have kept `ToastUtils` and changed only the ids. But then this screen would be the odd one out while the other activities switch to the extension.

The behaviour inside the error paths has to stay the same. On the load error, an `ErrorType.IO` with an adapter `itemCount` of 0 still shows the full-screen no-internet placeholder. Any other count still shows the no-internet toast, so the current items stay visible. `EVERYTHING_ELSE` still shows the internal-error toast, and anything else shows the server message. The retry click still hides the placeholder before calling `presenter.loadNotifications()`, so a repeated IO failure on an empty list can show it again. On the toggle error path, the switch is still reset with `setNotificationEnabled(id, !isEnabled)` before the toast.

Other pieces need a look too. The `ViewIds` class probably can't be deleted until every remaining user, including files I haven't touched yet, has moved to `R.id`. The layout for this screen has to keep declaring the same id names. The anko `onClick` import stays as is.

A test should pin down a few things. The activity inflates and finds every view by its `R.id` without a null crash on the non-optional lookups. The toolbar shows only the custom title. Each error type produces the expected toast text or placeholder visibility, with an empty adapter and with a non-empty one. Retry hides the placeholder and triggers a reload. A failed toggle flips the switch back.